The wallet screen crashes when the asset request comes back with a non-zero "Code", because such replies carry no "Data" object. In that case the screen should stay open and keep showing the figures it already had, not fail.

Right now onResponse parses the body, reads the numeric "Code" into Code, and then goes straight on to root.getAsJsonObject("Data") whatever the code is. When the server answers with an error code there is no "Data", so mUserAsset ends up null and the first getter throws. Judging by the existing comment's example, the asset shown is Asset minus PeriodQuota, and the credit limit is PeriodQuota.

The smallest fix is to return early when Code is not 0, before touching "Data". That leaves mUserAsset and the displayed figures as they were. I could null-check "Data" instead, but the code is the server's own signal of success, so guarding on it reads more honestly. A non-object body or a missing "Code" still throws as before, and I'm not handling those here. I should update the comment to say only Code 0 carries "Data". A test should feed a reply with Code 1 and no Data and check that nothing throws and the figures stay unchanged. It should also check that Code 0 with Asset 1000 and PeriodQuota 300 still shows "700.00" and "300.00".